The customer screen hosts its content in a fragment that never learns when the back key is pressed or when the screen comes back to the foreground. Back should let the fragment handle it first, for example to close something it has open. Returning to the screen should let the fragment refresh.

Right now CustomerActivity only sets up the status bar in onCreate and adds a CustomerFragment under the tag "tag_customer" into fl_fragment. It overrides nothing else, so a back press goes straight to the activity's default handling and the activity's restart is never passed on. The new base Fragment class has onKeyDown, which returns true when the key is handled, and an onRestart hook. CustomerFragment probably builds on it, but I need to confirm that the cast will hold.

CustomerActivity extends AppCompatActivity rather than the new base Activity. The base Activity's onRestart already relays to visible fragments. Still, the smallest step is to override onKeyDown and onRestart here and look up the fragment by its tag. I don't hold a field, because after recreation the instance can differ from the one originally added. The key is forwarded only for KEYCODE_BACK, and super runs unless the fragment consumes it. A null fragment falls through to super. A test should check that a consumed back press keeps the activity open, and that returning from another screen calls the fragment's onRestart.